Several classes assign a value to a local variable that is read exactly once, on the very next line. This adds noise and, in the HTTP client, an import that exists only for that variable. Tidy these spots so the code reads more directly, with no change in behaviour.

In PPHttpClient's SSL setup, the code asks the TLS SSLContext for its socket factory, stores it in nsSocketFactory, and passes it to conn2.setSSLSocketFactory on the next line. Nothing else reads that variable. The javax.net.ssl.SSLSocketFactory import is probably there only to declare it. JSONManager's catch branch builds a string v just to append it, and CompositeUrlRequest copies respType into respJsonType just to pass it to gson. The same single-use pattern appears in the other files, so I am cleaning them together.

The simplest fix is to pass the expression straight into the call and drop the now-unused import. The order of calls stays the same: init, then getSocketFactory, then setSSLSocketFactory, then the hostname verifier. No exception paths change either. I am leaving the trust manager and hostname verifier setup alone, since this is only a readability change. The compiler is the main check. Existing tests of the connection setup, the JSON fallback string and composite response parsing should pass unchanged.